The "reward again" ad dialog shows the wrong new-user coin amount. Its title reads the first-reward value from the new-user coin config, but this dialog is the repeat reward. The title should show the second-reward amount, so users see what they actually receive.

Right now MainAuthoAdAgainDialog builds an AdDialogBean whose title comes from userCoinInfo.newUserCoin, taken from CommonSettingConfig's NewUserCoinInfo. The number is formatted with NumberFormatUtils.formatNumberGold. The "现金" suffix is added only when the value is strictly greater than 10000. This dialog is the "again" step, so it is probably meant to show the second reward, and the config object appears to carry a separate newUserCoin2 field for that. I'll switch the read to newUserCoin2 and leave the formatting and the suffix rule alone. That keeps the existing behaviour: exactly 10000 gets no suffix.

The local variable keeps its name, so the rest of the method is unaffected. I should check whether other uses of newUserCoin later in this method or dialog also need to be the second amount. I should also check what newUserCoin2 defaults to when the config lacks it, since a zero would show "0". A test should give distinct newUserCoin and newUserCoin2 values and check that the title uses the second one, including the suffix behaviour just above 10000 and at exactly 10000.